The middle float animation in the room cannot be tapped: it shows a title and unit name, and nothing happens on touch. A host that wants the float clickable needs a way to say what a tap opens. A host that asks for nothing should see no change.

MiddleAnimTask today carries only its display data (title, unitName), a weak reference to the host FrameLayout, a main-thread Handler, an onDone callback and the float view. Nothing ties a tap to an action. The shared click listener in app.noble dispatches on a numbered case. In its default branch it needs to pull a callback and a payload off the task, and no such fields exist yet.

I'm adding two public mutable fields, a Kotlin Function1<Object, Unit> onItemClick and an Object item. A host sets both if it wants the float clickable. If onItemClick stays null, a tap must do nothing, so the listener probably has to null-check it and not throw. I'm using plain fields, not constructor parameters, so existing callers keep compiling. The listener wiring on floatView still needs a look. A test should check that a tap calls onItemClick with exactly the stored item, and that with onItemClick null a tap is a no-op.